The order payment screen misbehaves in two ways. Any key press on it, such as volume, reports a cancel, when only the back key should. The SMS code request can also crash the screen if its response or error comes back after the activity has been destroyed and its countdown timer released. Cancel should be reported only for back, and late SMS callbacks should be harmless.

Right now onKeyDown calls doCancel for every key that reaches it, before falling through to super.onKeyDown. So a volume or menu key press fires a cancel as if the user were backing out of payment. I'll limit the call to KeyEvent.KEYCODE_BACK and still pass every key on to the default handling, so normal back navigation is unchanged.

For the SMS path, the btn_sms handler creates the SmsTimer lazily, and the doGetSms callbacks assume it exists. The comment says the callbacks use it without a null check, and onDestroy releases it, probably by setting timer to null. So a response that lands after destroy reaches timer.prepare() or timer.cancelTimer() with a null reference. I'll guard both callbacks: the success path returns early when timer is null, before prepare, start and checkResponse, while hideMaskDialog still runs first. The error path cancels only when the timer is non-null. I'm not re-creating the timer inside the callbacks because the screen is gone by then. I'll also update the click-handler comment to describe this. Tests should check that non-back keys don't trigger doCancel and that both callbacks run cleanly after onDestroy.